Abolishing repair orders in a batch can leave data half-changed. If one order in the list is not abolishable, or its mould can no longer be found, the call fails, but orders earlier in the batch keep their new status. Batch abolish should be all-or-nothing, and batch delete in the same service should be too. That way a failed request never leaves repairs and moulds out of sync.

Right now `abolishSup` loads the repairs for the given ids and asserts the list is not empty. It then loops, and for each order it updates the repair and the moulds that match its `mouldId`. Inside the loop there are guards. An order that is in `SUP_CONFIRM`, not sent (`NO_INT` send status), or already `ABOLISH` makes the call fail, and so does an empty mould lookup. The method has only `@CacheEvict` and no transaction, so each update commits on its own. When the third order fails, the first two are already abolished and their moulds already touched. The comments even admit this.

The simplest fix is to mark the method `@Transactional`. Any assertion failure then rolls back everything the loop did. I prefer this to validating every order before any update. A pre-pass would repeat the guard logic and would still not cover a mould lookup that fails mid-way or a DB error. I do need to check that `Assert` throws an unchecked exception, since Spring's default only rolls back on those. It is also worth confirming how `@CacheEvict` and `@Transactional` interact on the proxy, so eviction does not depend on the outcome in a surprising way. `deleteByids` follows the same batch pattern, so it gets the same annotation. I'll update the comments to describe the rollback behaviour. A test should abolish a batch where a later order is invalid. It should assert that the earlier repairs and their moulds are unchanged, and that a fully valid batch still commits.